Tapping a downloaded favourite in the alerts room should open the copy saved in Downloads. When the link's host contains dots, such as a numeric address, the app appears to work out the wrong file extension, so it looks for a file that does not exist. The saved file should open by the suffix in the file part of the link, whatever the host looks like.

When a favourite marked as downloaded is clicked, `onMessageClicked` on `AlertPusherActivity` probably builds the local name from the title, with spaces turned into underscores, plus an extension read from the URL. I suspect the extension comes from the first dot in the whole URL. For "http://127.0.0.1/files/notes.docx" that would give a suffix beginning inside the host, so the name would never be "Ward_Notes.docx" and the file in Downloads would not be found. I still need to check how the handler actually derives the suffix. The fix should take it from the last path segment, after its final dot, and not from the host.

The test should pin the behaviour from the outside. It writes "Ward_Notes.docx" into the public Downloads directory and clicks a `FavouriteItems` titled "Ward Notes" whose link points at notes.docx on a dotted host. I probably only need the final flag set, to mark the item as downloaded. It then asserts that the next started activity's data ends in "Ward_Notes.docx". That checks the right name and extension, not just that some intent fired. The test builds the activity itself, so it has to release its `DefaultMessageRepository` at the end, as the existing test does. An open question is a path segment with no dot at all, which the handler should still survive.